The claimed-offers list screen calls some Gson and AppBarLayout methods by short, unclear names (`x(...).d()`, `b(...)`) that probably do not match those libraries' public APIs. The screen should read its page count and fade its header title through the standard, readable calls.

In the response handler, `totalPages` comes from `root.x("page").d()`. In setup, the title-fade lambda goes to `appBarLayout.b(...)`. Neither name says what it does. They probably do not resolve against the Gson and Material versions the project builds with. The sibling offers list, Covid feed and notification settings screens are moving to the named calls at the same time, so I keep this screen in step with them. I use `getAsJsonPrimitive("page").getAsInt()` for the page field and `addOnOffsetChangedListener` for the app bar callback.

The lambda body stays as it is, so the fade is still 1 - |2·offset / scrollRange|. I don't wrap the lookup in a null check. If "page" is missing, `getAsJsonPrimitive` returns null and the read throws. That is a separate question from the renaming. A test should check that `totalPages` equals the server's integer "page", and that an offset of -50 with a scroll range of 200 gives alpha 0.5.